Attribute and property reads in the HP ALM connector's search, conversion and retrieval code are full of explicit casts such as (String), (ValueWithLabel) and (Long). These add noise and can hide type mismatches until runtime. The reads should come back already typed so callers need no casts.

Right now HpAlmArtifactSearchByQueryOperation casts the result of searchDefinition.getAttribute(HpAlmArtifactSearchByQueryDefinition.QUERY) to String. The other search operations, HpAlmContainerLinkConverter and HpAlmRetrieveArtifactOperation do the same with getAttribute, getAttributeChecked and getPropertyChecked. My guess is that the accessors hand back something untyped, even though the template or field key already carries the value type. The fix is to make those accessors generic over the key's type, so that getAttribute on a String template returns String. Once that is done, every cast can be deleted. I prefer this to wrapping each call in a helper, because the key is the single place that knows the type.

The QUERY attribute is optional, so suppliedQuery can still be null, and a null return must keep passing through unchanged. Chained calls such as the Fields.newDateTimeField().mapsTo(...) builder and the ArtifactLink getTarget() lookup probably also depend on the typed signatures. The import of DateTimeFieldBuilder then becomes unused and should go. Tests should confirm that a null query and typed values both come back the same as before.